Crash reports do not say which account was signed in when a crash happened. After a user logs out, an earlier account id can stay attached to later reports. Crash reports should carry the signed-in account's id and switch to an empty identifier once the user logs out, so reports can be matched to accounts without naming a departed one.

Right now CrashlyticsModule sets up crash logging and events, but nothing ties the Crashlytics user identifier to the session. The import of ImgurAuth is commented out, so the module does not know who is signed in. AmplitudeModule has the same gap, and I am filling it alongside this one. It gets its own updateUser that sets the Amplitude user id, or null when logged out. I'll give CrashlyticsModule an updateUser(imgurAuth) that asks isLoggedIn() and passes getAccountId() as a string to crashlytics.setUserIdentifier. When nobody is logged in, it passes an empty string. I do that instead of skipping the call, because otherwise the last account's id would stick to reports made after logout.

The caller still has to be wired. ImgurAuth's listeners, the application among them, hear onLogin and onLogout. The call probably belongs there for both events, and that hookup needs a look. Signing in over another account logs the first one out before saving, so the identifier should end up on the new id. A test should pin down that after login the identifier equals the account id, and after logout it is the empty string.